On a series page, tapping "Start watching" should open the episode the viewer is partway through, and tapping "Share" should offer to share the series' own page. Today neither is covered by a test. Viewers expect to resume where they stopped and to be able to share a series.

CollectionTest already opens a series page through openSeries(), and it checks things like A-to-Z sorting. Nothing yet checks the two header actions. I want a test that gives ada@example.com's account a play state on item 102 in the server store. That makes 102 the episode in progress. The test then taps "Start watching" and waits for the video detail title to read "Finding the Key". The video page itself probably needs related work, such as the trailer flag and tab-bar padding, but this test only pins down which video opens.

After that, back navigation should close the detail page, so the test waits for video_detail_title to disappear before tapping "Share". The assertion is that the latest dialog is a cocosw BottomSheet and that it is showing. I am not asserting the shared URL's contents, because a showing sheet is the user-visible result. I use waitUntil for the page changes because the loads are asynchronous.